The task classes, including WalkToMuscaMushroomTask, write simple boolean tests in a roundabout way. They turn a boolean into 1 or 0 and then pass it to helpers like isNonZero or isZero. This makes the conditions hard to read and review, and it is easy to misread where a negation applies, especially in the checks that decide whether to walk to the south point of the target object. The conditions should read as plain boolean expressions, with exactly the same behaviour as now.

In WalkToMuscaMushroomTask the code works out booleans through a needless detour. It picks targetObject by name and action, checks whether the player stands inside the object's base area, and decides to walk when the player is neither in the centre area nor on the south point. Each of these tests wraps a boolean as `? 1 : 0` and then hands it to isNonZero or isZero. The mixed forms, like `isZero(...)` next to `!isNonZero(...)`, are the hardest to check by eye. isZero(b ? 1 : 0) means the same as !b, and isNonZero(b ? 1 : 0) means b. So I can swap in the direct expressions with no change in behaviour.

I will not add shared boolean helpers. The boolean already is the value the helpers reconstruct, so using it directly is simplest. After the rewrite nothing in this class calls isZero, so I drop it. isNonZero may still be used elsewhere in the class, so I keep it until I have checked its remaining callers. The same cleanup applies to PostKillTask, CollectSalaxSaltTask, WithdrawItemsTask, DepositSalaxSaltTask and AttackDukeTask. Each of those loses whichever helper goes unused, and where a helper is still called, as isNonZero is in WithdrawItemsTask, it stays.

Short-circuiting stays the same, because `&&` still guards the second operand in each condition. A test should check that the walk branch calls Movement.setDestination only when the player is outside the centre area and not on the south point. It should also check that standing inside the base area returns early without moving.